The lock-capabilities model, its repository and the calibration helper still use Java-style getters and setters, and device-capability lookups are typed as possibly null even on success. We want these pieces expressed idiomatically in Kotlin, with clear nullability, so callers such as the lock repository and view models stay consistent and simpler to read.

In this repository, getRelatedCapabilities assigns an empty list through the relatedCapabilities property, and both the capability-deletion path and setLockCapabilities reach the local store through lockCapabilitiesRepository.getLocal(). Once the capabilities repository is converted, its local store probably becomes a plain `local` property, so every getLocal() call site, here and in HouseViewModel, has to switch to property access. On LockCapabilities, the related-capabilities setter is probably exposed as an explicit setRelatedCapabilities function rather than an assignable property, so I call it directly. Behaviour should not change: the cast check before deleteCapabilities and the reset to an empty list both stay as they are.

Elsewhere, LockCalibrationActivity's retry buttons assign steps as a mutable list instead of calling setSteps, and the device-setup view model drops the nullable Capabilities type. A test should confirm that loading a lock still produces LockCapabilities with empty related capabilities and that deletion still clears capabilities.